Tests in a class that open screens interfere with each other. Each Screen starts an activity and leaves it open when the test ends. Coroutines still running in it, such as a button's debounce window, carry over on Compose's shared dispatcher into the next test, whose looper has been reset, and that test stalls. Screens should be torn down cleanly at the end of each test so tests stay independent.

Today Screen builds its activity through Robolectric.buildActivity, applies the AppCompat theme and calls setup, but it keeps only the activity, not the controller. The activity is never paused, stopped or destroyed, so nothing ends its composition. Compose's main dispatcher is shared by the tests of a class. Any pending work, like a clickable's debounce delay, is left queued for the next test. That test starts on a fresh looper and the dispatcher stalls there.

I'll keep the controller in a private field and derive activity from it. Each Screen will register itself in a companion list from init. A close method will drive the controller through pause, stop and destroy, then idle, so the coroutines finish on the main looper before the test ends. AccountScreensStack.stop already runs the sign-out and backend teardown, so it is the place to close every opened screen and clear the list, ahead of the sign-out. Clearing the list matters because the companion outlives the test instance. The new ScreensCase base does its own stop without Screen, so it needs a separate look. To check the fix, run two tests in one class that each click a debounced button; the second must not hang.